The live photo upload manager no longer fits the code around it. The uploader now calls the block upload step from outside the class, passes block numbers as integers, and expects play info results typed as `VideoInfo3`. The manager still keeps that step private, keys blocks by strings, and calls the upload API and the play info fetcher in a form they no longer offer. I want the manager to line up with these callers so that live photo uploads build and run again, with block numbers and play info results typed end to end rather than cast at run time.

Right now `LivePhotoUploadManager` builds its async work by casting objects to `suspend CoroutineScope.() -> ...` and handing them to `withContext` or `coroutineScope`. `postBlockTask` wraps `PlayInfoFetcher(index, this, null)` that way. The companion's private `uploadBlock` does the same with `LoadCoroutine(..., fileUuid, null)`. Block ids are `List<String>`, the shared results map is `String` to `NetworkResult<*>`, `finishedBlocks` is a list of strings, and `waitUploadStatus` calls `uploadApi.queryStatus`.

The neighbouring code has moved on. `PlayInfoFetcher` is now a plain class built from a file id and the session, with a `fetch()` that returns `NetworkResult<VideoInfo3>`. `LivePhotoUploader` calls `LivePhotoUploadManager.uploadBlock(session, ...)` directly, so the function can't stay private. The uploader and the fetcher both go through `uploadApi.uploadLivePhoto` with an action string. The likely cause of the breakage is the manager still assuming the old shapes, and I expect it no longer compiles.

I'll replace the casts with ordinary typed calls instead of keeping them. `withContext(Dispatchers.IO) { PlayInfoFetcher(fileId, this@LivePhotoUploadManager).fetch() }` gives a real `NetworkResult<VideoInfo3>` return type, so the trailing `null` argument and the unchecked cast both go away. I'm renaming `postBlockTask` to `runBlockTask` and changing its parameter to `fileId: Int`, because the argument is the file id the fetcher is built with, not an index. Any caller of the old name still needs a look. For the block upload I'll call a `loadPagesCoroutine` inside a `coroutineScope { }` lambda. It takes the same arguments as before without the trailing null. I still need to confirm that it exists as a `CoroutineScope` extension with that parameter order, or write it. I'm keeping the existing comment's point: `coroutineScope` returns only after all its children complete, so `results` is complete when it is read afterwards.

The types change along with this. `blockIds` becomes `List<Int>` to match the integer block numbers the uploader passes. `results` becomes `Int` to `NetworkResult<Any>`. `finishedBlocks` holds `Job`s, so the launched block jobs can be tracked rather than names. `blockResults` on the manager becomes `Int` to `VideoInfo3`. The status poll in `waitUploadStatus` switches to `uploadApi.uploadLivePhoto("upload_status", fileIds = fileIds)`. The loop around it, including the cast of `result.data` to `VideoPlayInfoResponse` for `uploadStatus`, stays as it is.

Several things carry over untouched: the shared `Mutex`, the `Semaphore(3)` that limits concurrent block uploads, and the start-time cost log. Wherever `blockResults` is filled or read has to agree with the new key and value types. That code still needs checking, as do any remaining users of the old string keys.

For tests, I'd pin down three things:
- `uploadBlock` called with integer block ids returns only after every block's entry is in `results`, and never runs more than three blocks at once.
- `runBlockTask` passes through the result of `PlayInfoFetcher.fetch()` for the given file id.
- `waitUploadStatus` issues the `"upload_status"` action through `uploadLivePhoto` with the file ids it was given, and reads `uploadStatus` from a successful response.